Version comparison gives wrong answers whenever fields disagree in direction. Today a version counts as later if any one of major, minor, service, or qualifier is later. So 2.0.0 compared with 1.5.0 returns later, which is correct, but 1.5.0 compared with 2.0.0 also returns later, because its minor field is higher. The ordering is not antisymmetric, and sorting or range checks that depend on compareTo misbehave. Comparison should be lexicographic, with major deciding first, then minor, then service, then qualifier. The Javadoc should describe that rule.

Right now compareTo returns EQUAL early in some case, then computes majorComparison, minorComparison, serviceComparison, and qualifierComparison all up front. It returns AFTER if any of them is greater than EQUAL. Otherwise it returns EQUAL when all four are equal, and BEFORE in every other case. The comments and the Javadoc say this is intended: no field takes precedence. That is the bug. Given mixed directions, both a.compareTo(b) and b.compareTo(a) return AFTER, which breaks the Comparable contract. Sorted collections and Collections.sort can then give inconsistent results.

The usual fix is a chain of "if non-zero, return it" checks. I prefer to keep the existing shape: four precomputed comparisons, an AFTER test before the equality test, and a final ternary for EQUAL versus BEFORE. I only rewrite the AFTER condition as a nested precedence test. It is true when major is later, or when major is equal and minor is later, and so on down through qualifier. If that test fails, the first differing field, if there is one, must be earlier. So the existing ternary still gives EQUAL only when all four match and BEFORE otherwise. The method still returns the AFTER, EQUAL, and BEFORE constants, and the only-1/0/-1 contract in the Javadoc holds. I also update the inline comments and the Javadoc paragraph so they describe first-differing-field semantics.

Tests should pin down the mixed cases in both directions. 1.5.0 versus 2.0.0 should be BEFORE, and the reverse should be AFTER. Similar pairs should differ at minor and service with a later field further down, and a pure qualifier difference should be covered. A test should also check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) over a small set of versions. Callers that relied on the old any-field-later behaviour probably need a look.